The workflow monitoring admin handler fails in two ways. When a business process has no workflow definition for the given tax office, loading its activities throws an exception instead of telling the user that no process definition was found. The history query also builds its filters by pasting user input straight into SQL, so an apostrophe in a name or code breaks the statement, and the `swglm` filter is inserted unquoted. Both paths should handle such input cleanly: an error message in the response for the missing definition, and correct results for quoted input.

The activity lookup runs SQL_WF_GET_WFDY_BY_YWLC and calls result.next() without checking what it returns, then reads wf_prodefid and WF_PACKAGEID. If the business process has no definition for that swjgdm, the cursor has no current row and the getString calls fail with an exception that reaches the user as a generic failure. I will test the return value of next(). When it is false, I will put an "ERROR" entry with the text 未找到流程定义 into the request map and return a ResponseEvent carrying that map. That matches how the handler already returns its results, through setRespMapParam on the map. The front end probably needs a look to confirm it shows the ERROR key, but returning a message is better than the crash.

The query method builds its SQL with a StringBuilder and concatenates map values inside single quotes: lcdyid, rydm, the date bounds qssjq and qssjz, and the optional lchjid, bh and nsrmc. Any value containing a single quote ends the literal early and the statement is malformed. swglm is worse because it is appended with no quotes at all, so a non-numeric value produces broken SQL. The same string also feeds countSql and the paging wrapper, so both the count and the page fail together.

The cleaner long-term fix is bind parameters. QueryBPO.findAll already accepts a parameter list for named statements, but this query is assembled dynamically and passed to the count and getTurnPageSQL wrappers as text. Rewiring that flow is a bigger change than I want here. So I will add a small private helper, escapeQuotes, that calls String.valueOf on the value and doubles every single quote, and use it at each concatenation point. I will also wrap swglm in quotes so it is compared as a string literal like the other filters. Oracle's implicit conversion probably keeps this working if the column is numeric, but that should be checked against the schema.

On edge cases, String.valueOf(null) yields "null". The optional filters are all guarded by null checks, and the required ones already produced "null" through plain concatenation, so behavior there does not change. For nsrmc, `%` and `_` are left alone, so LIKE wildcards the caller supplies still work. Only the apostrophe is treated.

Tests should cover three things. A ywlc/swjgdm pair with no definition should return a response whose map holds the ERROR message and should not throw. An nsrmc or bh containing an apostrophe should produce a valid query that matches the stored value literally. A swglm filter should still return the same rows as before for plain numeric input.